The own-support chat screen is out of step with the shared design components after their parameters were renamed, so it probably no longer builds. The small ghost buttons ("Убрать", "Открыть файл"), the file viewer's close callback, the red confirm button in the "remove attachment" dialog, and the retry action on the load-error state all use names that need checking against the current components. The screen should compile against the current API and behave exactly as before: same texts, same retry, same closing of the viewer, same removal of a picked file.

Today `OwnSupportScreen` builds its thread from the view model state. While nothing is loaded it shows `Loading()`. If loading fails with an empty feed, it shows `ErrorState` with the text "Переписка не загрузилась", and a trailing lambda calls `viewModel.open()` to retry. Otherwise it shows a `LazyColumn` of messages. Under the input it lists picked files, each with a ghost "Убрать" button that sets `dropping`. A confirm dialog then filters that index out of `files`. `state.viewing` opens a `FileViewer` whose dismissal goes to `viewModel::closeFile`. Each bubble can offer "Открыть файл" when the message has an `attachmentId`.

The shared components in the design package seem to have moved to new parameter names. `PoolButton` probably takes `compact` where it used to take `small`. `FileViewer` probably takes `onClose` rather than `onDismiss`. The dialog confirm button probably takes `destructive` instead of `danger`. Related code elsewhere is being moved along the same lines, for example `PoolDialog` taking `actions` instead of `controls`. So the mismatch is probably not local to this screen, and I should confirm each new name against its component before relying on it. The fix here is to follow the components rather than bring back the old names as aliases. Aliases would leave two spellings of the same option across the app.

For `ErrorState` I plan to pass the retry lambda as the third positional argument instead of as a trailing lambda. This matters if the component's last parameter is no longer the retry callback, because a trailing lambda would then bind to the wrong slot or fail to compile. I still need to check the parameter order in `ErrorState`. The point is that retry keeps calling `viewModel.open()`.

I also want a few small private composables for pieces the screen repeats. Two are `LazyItemScope` extensions: one for the empty-history placeholder and one for the small spacer footer. The comment says an empty feed still gets a placeholder item and the footer, so these probably back exactly that. The other two, `AttachIcon` and `SendingIcon`, cover the paperclip and the progress indicator shown while `state.sending` is set. All four delegate to `ComposableSingletonsOwnSupportScreen`, whose name is unclear to me. I should check that it exists and exposes `emptyHistoryItem`, `smallSpacer`, `attachIcon` and `progressIndicator`, and that each helper is actually called in the body. Adding the helpers also means this file needs the `LazyItemScope` import.

Some edge cases must not shift. Removing a file still goes by index, and the dialog text still falls back to "файл" when that index has gone from the list. The error state still replaces the thread only when the feed is empty. A failure with messages already loaded must keep them visible. A staff message with a blank author is still signed "Техподдержка", and an empty body still reads "Снимок". None of this logic needs touching. Only the arguments passed to the components change.

A test should pin down four things. Retry on the error state calls `open` once. Closing the viewer clears `viewing` through `closeFile`. Confirming removal drops exactly the chosen file and leaves the others in order. The attachment button appears only when `attachmentId` is present. A quick visual check that the compact ghost buttons and the red confirm button render as they did before would also catch a mis-mapped flag.